The list delegates built on DiffAdapterDelegate each override a different mix of method names. Some use getLayoutRes, some getLayoutId, and the bind hooks are named onBindViewHolder, bind, bindViewHolderWithPayloads, and so on. This no longer matches one base contract. Every delegate should implement the same uniform set of overrides so the codebase compiles and stays consistent.

SimpleFooterDelegate already declares layoutId as an overridden property and overrides createViewHolder. Its model check is still called isForViewType, though, and its bind hook is called bind. The other delegates drift in their own ways. DividerDelegate and HorizontalListDelegate wrap a private layoutId in getLayoutRes. The country delegates use getLayoutId and two overloads of onBindViewHolder. EarningsBalanceHistoryDelegate uses bindViewHolderWithPayloads. I am settling on one vocabulary for all of them: layoutId as a property, isForModel, createViewHolder, bindViewHolder and bindPayloads. I could keep the old names as aliases, but that would preserve the ambiguity.

For this file I only rename the two overrides. The bind body stays as it is, including setting the text to null when model.text is null, which clears leftover text on a recycled holder. Elsewhere, ListModel subclasses move to an overridden listId property, and HorizontalListDelegate switches to submitList and scrollToPosition. The base class, and any delegates not yet touched, still need a check so that nothing references the old names. Tests should confirm that the delegate matches only its own Model, and that a rebind with null text clears the view.